The Device class exposes misspelled public accessors. The channel-count getter and setter read "Cahnnel", and the online-status check is named like "in online" rather than "is online". Callers have to type these typos. The API should use correctly spelled names so it reads naturally and is easy to find.

Device has getCahnnelNumber and setCahnnelNumber wrapping the private cahnnelNumber field. The field holds the channel count, which tells apart the number of gangs on multi-gang devices. There is also inOnline, which tests the low bit of deviceAttr: (deviceAttr & 1) == 1. These methods work correctly; only the names are wrong. I'll rename the methods to getChannelNumber, setChannelNumber and isOnline, and fix the setter's parameter name and javadoc @param to channelNumber. I'm leaving the private field cahnnelNumber as it is. Renaming it would touch more lines without changing any public API. It probably also matters if the field name is serialized anywhere, and that still needs a look.

Since these are public methods, every caller must be updated at the same time or the build breaks. That includes FrameConsumer's channel-number parsing, FrameFactory's frame building, Emmiter's channel bound check, and the service that builds sample emitters. I still need to search for any remaining inOnline callers. Behavior is unchanged. A test should set a channel number through the setter and read it back through the getter, and check isOnline against deviceAttr with the low bit set and with it cleared.